Repeated LDAP sign-ins seem to leak directory connections. Each login leaves something open on the LDAP server, so after a handful of logins the server starts refusing connections and later users cannot sign in. Logins should release their directory resources so any number of them can succeed.

In FlexLDAPRealm.findUser I get a system LdapContext from the factory and run a subtree search for the user. The finally block closes the context, but the NamingEnumeration of search results is never closed. With JNDI, an open enumeration can probably keep the underlying connection busy even after the context is closed, so every sign-in holds onto a server connection. I'll hoist the results variable out of the try and initialize it to null. Then the finally block can close it with LdapUtils.closeEnumeration before closing the context. This also covers the path where no entry matches and UnknownAccountException is thrown, and the path where search itself throws. In that case results stays null, and I expect closeEnumeration to tolerate null, though I should confirm that.

For the test, the in-memory directory server should allow only a few connections, say four. The test then signs the same LDAP user in six times, two more than that. Each attempt must still return 200, which pins down that connections are released after each login.